The route tables no longer build against the current game protocol service interfaces. The base route table's GET and POST request handlers call methods on the base route service that it no longer exposes. Other route tables and the pinyin video screens have the same problem. The route layer needs to compile again and keep forwarding requests across the process boundary to the service as before.

When a base route service is registered, the GET handler serialises the product bean to JSON, or to "" when the bean is null, and forwards it with the platform, URL, headers and datastore path through getRequestIPC. The POST handler does the same but also passes postParams, through postRequestIPC. Either way the handler then reports getRequestSuccess. Those two IPC methods are what break the build: the service now offers reportGameEnd, which takes the GET argument shape, and reportGameStart, which takes the POST shape. I am pointing each call site at the method whose parameter list matches. I am not adding adapters to the interface.

The names read oddly next to plain GET and POST forwarding, so I still need to look at the service implementation and confirm it really performs these requests. The null-service branch and the "" encoding for a null bean stay as they are. The other route tables and the video screens need the same alignment. A test should check the forwarded argument order, the "" for a null bean, and that success is returned even when no service is registered.